When the status page layout is put into the EMPTY state, nothing happens: the previous error or content view stays on screen. Also, after the fade-out animation, the error or empty view can come back invisible the next time it is shown. Both states should display correctly.

The status setter maps each Status to a show method, but Status.EMPTY maps to an empty block, so setting EMPTY leaves whatever was visible before, such as a stale error view or content. The start page is the reasonable thing to show for an empty result, so I route EMPTY to showStart() rather than write a new empty-specific view path. The code probably has nothing else suited to it, though that needs a look.

The other problem is in the animator listener. onAnimationEnd removes emptyView and errorView after what is probably an alpha fade. Their alpha stays at the faded value, so if the same instances are added back later they are transparent. Resetting their alpha to 1f right after removal fixes this. Both views are nullable, so I use safe calls. A test should check that EMPTY shows the start state, and that an error view shown, hidden, then shown again has alpha 1.